The incinerator renderer's constructor is more cluttered than it needs to be. The armor layer is stored in a local variable with a long, explicitly spelled-out generic type only to be registered on the next line, and that pulls in an extra import. I'd like it tidied so the constructor reads like the glint layer registration above it, with rendering behaviour left exactly as it is.

Right now the constructor registers the enchanted glint layer directly through func_177094_a, whose name is unclear but which acts as the layer-adding call. The armor layer is handled differently. It builds a BipedArmorLayer from two SupremeSkeletonModel instances with scale 0.5F and 1F and assigns it to a local typed as LayerRenderer<IncineratorEntity, SupremeSkeletonModel<IncineratorEntity>>. It then passes that local to the same method. The local is used only once. Its only real cost is the verbose type and the LayerRenderer import, which is needed for nothing else in what I'm touching.

I'll build the BipedArmorLayer inline as the argument to func_177094_a and drop the LayerRenderer import. Inference from the renderer should still resolve the generic parameters, but I need to confirm the file still compiles. I could keep the local and use a shorter declaration, but inlining matches the glint line and removes the import entirely. I also need to check that nothing else in the file still uses LayerRenderer before removing the import. Behaviour must not change: the glint layer is still added before the armor layer, and the two armor models keep their 0.5F and 1F arguments. There is nothing new to test beyond checking that the incinerator still renders its armor and glint as before.